The home screen's section bindings have names that say nothing about what they hold. HomeSpacePostBinding2 is the popular star-post section, HomeSpacePostBinding5 is the new friend-news post section, and others are named the same way. Anyone reading HomeFragment or its observers has to open each binding to learn which section it is. The bindings should be renamed after the sections they represent, and every use should be updated so behaviour stays exactly the same.

In HomeLiveDataObserver2, the swipe-refresh path reads fragment.newFriendBinding as a HomeSpacePostBinding5 and fragment.popularPostsBinding as a HomeSpacePostBinding2. It updates each section only when its binding is non-null and still a value in fragment.itemLayoutBindings. Other code uses these types in the same way: HomeFragment's field declarations, TabScrollRunnable, TopScrollRunnable, and the concrete HomeSpacePostBinding and HomePostsBinding subclasses. The numbered suffixes are the problem. They tell nothing about which section a binding belongs to.

I'll bring in abstract base bindings named for their sections. HomeItemNewPostBinding keeps btnNewsPost, rvNewsPost and tvNewsPost. HomeItemPopularPostBinding keeps starPostButton, starPostList and starPostText. The view fields keep their names, so the calls in this observer stay as they are: rvNewsPost through the new-friend binding and starPostList.scrollToPosition(0) through the popular-posts binding. I could add typealiases or leave the old classes as thin shims. That would leave two names for one thing, so I'll do a straight rename across all users. In the same pass I'll give the special and well-decorated section bindings section names too.

This file only needs its two imports and two local variable types changed. The null check, the containsValue stale-binding check and the visibility logic stay as they are. The risky part is other code: any spot that still imports the old names will fail to compile, so a full build is the main check. After that, a quick manual swipe-refresh should show both sections scrolling to the top and hiding when their lists are empty or the state is an error.